The rating test in ChatJobsTest can pass without the submit button doing anything. It waits for any HotelOpRedCommentRequest, and one may already exist from earlier in the test. The test should prove that clicking submit sends a new rating request with the expected score.

Right now, after clicking R.id.submit_button, the test waits until last(HotelOpRedCommentRequest.class) is non-null, then asserts it exists and has a score of 3. If a comment request was recorded earlier in the same test, probably from an earlier step or an automatic send, the wait passes at once. The assertions then look at that stale request, so the test can pass or fail for reasons unrelated to the submit click.

I'll capture last(HotelOpRedCommentRequest.class) just before the click. Then I'll wait until the latest request is a different object from that capture. I'm comparing by identity, not by count or content, because the helper returns the last recorded request and any new send produces a new instance. If nothing was recorded before, the capture is null, and the wait behaves as it did before. The existing non-null and score-of-3 assertions can stay as they are, since they now check the request produced by the submit.